When a custom protocol such as the read-tips task routes to a page with a query string, for example the full-screen ad page with a sceneId, the opened page only receives the raw rurl. It never gets the query values as its own extras, so it cannot tell which scene to load. Pages opened through a route should receive each query parameter directly, so the full-screen page loads the right scene.

RouteStatusHelper.navigate parses the rurl only to look up the page class by path, then puts the whole rurl in a single "rurl" extra. OnlyFullActivity probably reads "sceneId" as an extra, so it gets nothing when it is opened from a protocol. I will keep the "rurl" extra for pages that still parse it, and also copy every query parameter from the parsed Uri into a string extra of the same name. Asking each page to parse rurl again would repeat the same work across pages. Since the Uri is parsed once and reused, the empty or unknown path still opens nothing, and that check has to stay ahead of the loop.

In the startup popup test I will switch the scene to a distinctive value, full_77, rather than tips_full, so a match can't happen by accident. The test should check that the opened intent carries sceneId as full_77. It should then set up OnlyFullActivity with that intent and check that the AdSdkStandIn stub recorded "load:full_77". That shows the extra really reaches the ad request and is not merely present on the intent.